When the server refuses a consultation file upload, for example because the session has expired and it answers 401, the app still gets a reply back as if the upload had gone through. A refused upload should produce no reply at all, so the screen does not treat a rejected report as sent and the patient is not misled.

Today, MultipartRequest reads the status code, and anything other than HTTP_OK adds the string "202" to the response list, which is then returned as usual. "202" reads like Accepted, so a caller cannot tell a 401 apart from a real reply. The connection is also left open on that branch. I would rather raise an IOException that carries the status, and disconnect before throwing. I don't want to invent a new sentinel value, because every caller would need to know about it. uploadConsultationFiles in CommonMethods probably already catches IOException and turns it into its "no reply" value. I still need to check that path, and check every other caller of MultipartRequest that might compare against "202".

The test sets up a real booked consultation and writes a small PDF to a temp file. It builds NewConsultationUploadGarvavo, then corrupts the saved Authorization token so the server refuses the upload. It should pin down that uploadConsultationFiles returns the string "null" and not a success-looking value. The 200 path keeps reading the body as before, so existing upload tests should still hold.